The level selection screen, which is the app's launcher, has no working startup. It does not seed the word lists on first run, build the level grid, or respond to taps. We want it to prepare the word data and then show one tile per level, 150 in all. Level 1 is always open. A later level opens once the previous stage has recorded its unlock flag. Tapping an open tile starts that stage. Tapping a locked tile shows the "locked" message and starts nothing.

Stages_screen declares fields such as helper, gridView, adapter, grid_data_models and mIntent, but has no onCreate to set them up. Because it is the launcher, nothing runs the configuration that fills the word lists, and no grid is ever built. I need to inflate activity_stages_screen and set Constants.context to the application context. Then I call new Configration().runConfiqFile(), which probably seeds the lists the stages read, and create the utils helper for preferences.

I build 150 grid_data_model entries, each with the level_tile and rating drawables. A tile is open if its position is 0 or if the preference "unlock" + position equals 1. In other words, Stage_p unlocks the next tile by storing "unlock" + p. A locked tile carries R.drawable.lock, and an open one carries 0. In the click listener I use the model's lock image as the single source of truth. A non-zero lock means I call helper.lockedCustome() and return. Otherwise I save the position under Constants.GRIDPOSITION, set Constants.BUNDLE_LEVEL, and start the stage by name, stages.Stage_(position + 1), using setClassName. That avoids a 150-way switch, but it depends on every Stage_N class existing and being registered in the manifest, which still needs a check.

Tests should resolve the launcher from the manifest. They should check that there are 150 tiles and that only tile 0 is unlocked. They should check that tapping a locked tile starts nothing and shows the locked ribbon. They should check that tile 0 starts Stage_1 with BUNDLE_LEVEL set to 0. Finally, after saving "unlock1" as 1 and restarting, tile 1 should open Stage_2 while tile 2 stays locked.